The adapters' optional click and save callbacks are typed as the project's own `callbacks.Callback` interface. Kotlin code cannot assign a plain lambda to them and has to wrap each one in `callbacks.Callback { ... }`, and helper classes have to implement that interface as well as Kotlin's function type. The callback fields should accept any ordinary one-argument Kotlin function, so callers can pass plain lambdas.

Right now `AudioClickListener` reads `onDeleteListener`, `onPathListener` or `onIdListener` from `AudioListAdapter`, depending on the case index. Each field is a `callbacks.Callback`. It null-checks the field and calls `invoke`, so a null field means the click does nothing. The field type is the root problem. `Callback` is a separate interface, so `VoiceNoteFragment` has to wrap its lambda in `callbacks.Callback { ... }`. `LambdaAdapter` declares both `(Any?) -> Any?` and `Callback`. `InlineAdaptiveListener` calls `onResult` rather than `invoke`. I could keep `Callback` and make it extend the function type. Switching the fields to `kotlin.jvm.functions.Function1` is simpler, though: Kotlin lambdas and `(Any?) -> Any?` classes already satisfy it, and one interface goes away.

The fields to retype are in `AudioListAdapter`, `MediaListAdapter` and `ChatListAdapter`. The local variables in this listener and in `DocumentClickListener` change to match. `ContentFadeInListener`, `ContinuationWrapper` and the fragment lambda classes change their supertypes. `InlineAdaptiveListener` switches to `invoke(true/false)`. Null handling in this listener does not change. Only the delete branch checks `audio` for null, while the path and id branches dereference it directly. A test should check that each case index reaches the right listener with the right argument, and that a null listener does nothing.